In the sale item report's custom date range dialog, picking a start or end date changes the report's active range immediately, even if the user then cancels. Cancel should leave the current range untouched; only OK should apply the picked dates and reload the report.

Right now the `onDateSet` callback does more than record the choice. It sets `customStartDate` or `customEndDate` and updates the matching text view. It also copies the value straight into `startDate` or `endDate`. So the active query range moves as soon as a date is picked. If the dialog is cancelled, the report is not reloaded, but `startDate`/`endDate` stay changed. Any later reload then silently uses a range the user abandoned. The other report fragments share this pattern and get the same fix.

I'll make the picker touch only the custom fields and the text views. Promoting them to `startDate`/`endDate` belongs in the OK handler. I still need to check whether this fragment's OK handler already does that copy, and add it if not. Otherwise OK would reload with the old range.

I prefer this to restoring saved values on cancel, which would need extra state and a cancel hook. One edge case still needs a look: pressing OK without picking anything. That depends on the custom fields holding sensible defaults when the dialog opens.

Tests should pin down two cases:
- Pick a date, then cancel: the active range is unchanged.
- Pick a date, then press OK: the report reloads with exactly the picked range.